On the call-forwarding telephone setup screen, the loading spinner can stay up forever. This happens when the user sync comes back without a torlevel number, or comes back with an error. The spinner should go away in both cases, so the screen doesn't look frozen.

In initObservers the spinner is turned on with showLoading(true). It is turned off only inside the observer on getCallForwardingConfigRes. The config itself is requested with viewModel.getCallForwardingConfig(), and that call sits inside the success path of the user-sync response, under a non-empty torlevel number. So if sync returns 200/201 with an empty or null org.torlevelNumber, no config is ever requested. The same is true when sync returns any other status, where only NewAppUtils.handleResponse runs. In both cases nothing hides the spinner.

The config request is nested inside other conditions. Rather than thread an else through each of them, I add one check after them: if torlevelNumber.isNullOrEmpty(), call showLoading(false). In the failure branch I call showLoading(false) before handleResponse, because that branch never reaches the config observer. I also soften the comment in initObservers, since the config response is no longer the only place the spinner is hidden. The sibling fragments need the same treatment.

A test should cover three sync outcomes. An empty number should hide the spinner with no config request. A failing status should hide the spinner and route to handleResponse. A non-empty number should keep the spinner until the config response arrives. I should still check whether any nested path skips the config request even when the number is present.